When a user dialog is shown, nothing records the time it was shown. Dialogs meant to appear once, or once per cooldown, can keep reappearing. The app should record each show time against the dialog's id so the dialog's show type is honoured on later visits.

UserActionClearer takes a PopupHolder as a plain constructor parameter and only uses it to build its UserActionDialogDataRepository. It can load dialogs and page details, read a dialog's show record, and clear show times, but it has no way to write a new show time. The view model that gets dialog clicks therefore cannot record a show. I want a method taking the dialog id and the show time in epoch seconds. It should write through the store's dispatcher with updateShowTime. To do that I have to make store a private val so the class keeps a reference to it.

I could route the write through the repository instead. That would probably need a new repository method, and the dispatcher already has the operation, so I call it directly. I still need to check that dispatcher.updateShowTime takes (Int, Int) as assumed. On the caller side, UserActionViewModel.eventClick takes the current time in seconds, runs the write on the io scheduler and ignores errors. A test should check that the id and time reach the dispatcher unchanged, and that a later read of the show record sees them.